The order record list adapter has fallen out of step with the shared list adapter base class and the common view and dialog helpers that the other order adapters now use. It no longer matches the base class's binding hooks, still calls helper names that have moved, and exposes its click callback in a different shape from its sibling order lists. It should bind and behave exactly as before (price display, remark expand state, location and added-services dialogs, time formatting) while fitting the same conventions as the other order adapters, so the module builds and the adapters can be wired up the same way.

Today OrderRecordAdapter overrides onCreateViewBinding and onBindViewHolder. The bind hook receives an untyped Any? item that it casts to OrderDetail. It renders the amount through setPriceText, opens MapLocationDialog with show(), and formats use_time by passing it to formatDateTime. It exposes an onItemClickListener of type (OrderDetail) -> Unit. The sibling order adapters already override createBinding. They call setColorSizeText with plain positional arguments and open their dialogs with show2(), so this adapter is the odd one out against the same BaseRecyclerViewAdapter.

The fix is to adopt the same shapes rather than add bridging overloads in the base class or the helpers. Keeping old names alive beside new ones would leave two ways to do each thing. So I override createBinding, and bindItem with a typed OrderDetail item. The existing `item as OrderDetail` cast becomes redundant but harmless, and I leave it alone. bindOrderMoney keeps the argument order (price, 26f, the money suffix, 12f, color), and a null amount still shows "0.00". showLocationMap still uses only the first order_location whose type matches and opens nothing when none does; only the show call changes. The time line becomes useTime.formatDateTime(), and a null use_time still yields empty text.

The click callback becomes callback: ((Int) -> Unit)?, which passes a position rather than the item. That matches the position-based callbacks on the other adapters. Whoever currently assigns onItemClickListener, probably OrderRecordActivity, has to switch to the new name and look the order up by position. The point in the bind code where the listener is invoked also needs a look, so it passes position. setRemarkExpanded touches only the binding it is given, so it can sit in a companion object as a @JvmStatic function, and calls inside the class still resolve. showLocationMap, showAddedServicesDialog and expandedRemarkIds move from private to internal so code in the module can reach them. The expanded set stays keyed by the resolved remark id, not by position, so it still survives recycling.

The edge cases to keep intact are these. A null amount shows "0.00", not a hidden price. A row with no matching location type opens no dialog. The expand state follows the remark id across rebinds, not the position. showAddedServicesDialog still runs in activity.lifecycleScope, so the request is cancelled when the activity is destroyed.

A test should bind a row with a null amount and expect "0.00" with the money suffix. It should call showLocationMap with a type that no location has and expect no dialog. It should expand a remark, rebind the row at a different position, and check the ellipsize and the 180f arrow rotation. It should bind with a null use_time and expect empty time text. It should also check that a click passes the row's position to callback.